On the info scene, tapping the link that opens the market page for the zoo app crashes the game on a device with no app-store app installed. It should just do nothing on such devices instead, so that players without a store app can keep playing.

Inside a Runnable, the code calls playSceneActivity.startActivity with an ACTION_VIEW intent for a market:// details URI. The comment above it already says the catch: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on devices without a store app the exception escapes run() and probably takes the whole activity down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, logging a short debug message under the "Info" tag. That needs the import. I also need to check that Log is already imported in this file, because that import is not part of what I'm touching. I could check resolveActivity first, but catching covers the same case more directly. I could also fall back to a web URL, but I'm not adding that here. I'll reword the comment to say the exception is now caught. To test, run on an emulator without a store app: tapping the link should log the message and not crash. On a normal device it should still open the store page.